In the tab setup of ImageTabsFragment, the albums and photos pages are built from locals named title1, data, title2 and data2. These generic names hide which tab each value belongs to and make the setup harder to read. Rename them to say what they hold, with no change in behaviour.

The tab setup builds two pages. For each one it reads a title from resources, creates an empty Bundle, and calls adapter.addPage. The title argument is the fetched string, or the same resource fetched again if the first value is null. After it come the fragment class name, the bundle and a tag string. The locals title1, data, title2 and data2 only tell the pages apart by a number. I want names that carry the meaning: albumsTitle and albumsArgs for the GalleryFragment page, and photosTitle and photosArgs for the ImageAllFragment page.

This is a rename only. I am keeping the null fallback, the order of the pages, the arguments and the tags exactly as they are, so nothing the user sees should change. The same kind of cleanup is going on in the image repository and the pager adapter at the same time. No new test is needed. Whatever checks exist should still find both tabs, with the same titles, in the same order.